In KxwServiceAccountActivity, a failed server response makes the background request thread show the error toast, call finish(), and then block forever. Each failed attempt leaves a stuck thread behind. Also, if the phone-permission request comes back with no results, the permission callback crashes. Failures should show the message on screen, close the screen, and let the worker end.

The request runs on a new Thread. When map5 carries a failure, that thread calls Looper.prepare(), shows the toast with map5.get("mes"), calls finish(), and then calls Looper.loop(). loop() never returns, so the thread is never released. finish() is also being called off the main thread. I'll move the toast and finish() into runOnUiThread, so the work happens on the UI thread and the worker returns right away. The success branch already sends a Message to mHandler, so posting to the main thread matches what the file does elsewhere. Keeping a Looper on the worker and calling quit() would also work, but it is more awkward. map5 has to be final or effectively final for the Runnable to capture it. Whether it already is still needs a look.

In doNext, grantResults[0] is read without checking the array length. The results array can come back empty, for example when the request is cancelled. I'll guard it with grantResults.length > 0, and an empty array then falls to the "请在应用管理中打开电话权限!" toast. The other activities get the same treatment, and Looper is no longer imported here. Tests should check three things: the failure path shows the message and finishes the activity without leaving a live thread, an empty grantResults does not crash, and a granted permission still calls call().